Every list screen that has a call button (plumbers, retailers, distributors, distributor pipeline and probably others) does its own dialing. Each one checks the number, opens the dialer with it, or shows "No Number Available to Call!" when there is none. The copies already differ in small ways, and any fix to how an empty or "N/A" number is handled has to be repeated in each one. Tapping call should behave the same on every screen, and the rule for what counts as a usable number should live in a single place.

In the plumbers fragment, onCallClick appears twice: once for the filtered-search adapter and once for the adapter fed from the network data. Each builds an ACTION_DIAL intent with a "tel:" URI from getNumber(). It starts the activity when the number is neither empty nor "N/A". Otherwise it shows a short toast on the application context. The retailer, distributor and pipeline fragments carry near-identical copies that check rMobile or dMobile. Some build the intent before the check and some after. The "N/A" case exists because a missing or JSON-null mobile is stored as that string. That rule is only written down in comments in a couple of places.

I'm moving this into a static helper, Utils.dial(Context, String), in the existing util package. Every fragment already imports AppPreferences, DB and PARSER_TYPE from there. Both call sites in the plumbers fragment become one line each, and the Uri and Toast imports go away. I'm not using a base Fragment class or a shared adapter listener. The fragments extend Fragment directly and their adapters differ, and a static helper that takes the activity fits the calling code with the least change. The helper should keep the same behaviour: it opens the dialer without placing the call, uses the same toast text and treats "N/A" like an empty string. It can also guard against a null number, which the current isEmpty() call would throw on. getActivity() can be null if the fragment is detached when the click arrives, so the helper should probably check for that too.

The other fragments get the same replacement. DistributorsSubFragment needs no Utils import added, because its current imports already include it. Any further screens with call buttons still need a look. A test should cover three things. An empty number and "N/A" each produce no dial intent and show the toast. A real number produces ACTION_DIAL with the matching "tel:" data. A null number doesn't crash.